The device info report no longer builds, because it reads fields from the shared application state that have since been renamed. The version name and current city must come from the current fields again. The output format must not change, so the device report keeps working.

DeviceInfoUtils writes an "Appication" line with UUID, UA, V_NAME, V_CODE, A_NAME, an optional CITY, and NUM. It reads LeheApplication.versionName and LeheApplication.city. LeheApplication now exposes the version string as `version` and the located city as `currentCity`, a Place, so both references fail to compile. There is also `selectedCity`, but the city this line has always reported is the detected one. `currentCity` is the match for the old `city`, and a user's manual pick would change what the field means. Probably `currentCity.getName()` is still the call to use on Place, but that needs a check.

The null check stays. As the comment says, CITY is left out when no city is set, so the field count on this line varies. Any parser of the report must keep tolerating that.

Other callers are being renamed in the same way, for example `channelId` to `channel` and `versionName` in SettingActivity. I should look for any remaining references. A test should pin down the text for both cases: city null and city set.